Whether a marker's downloaded content is missing is currently decided only by the last content file checked. A missing thumbnail or an earlier missing file goes unnoticed when a later file exists, so incomplete content is never re-downloaded. The check should report missing if any file is absent.

In checkFilesContentMissingFromDirectory, isMissing starts as the result of filesThumbnailMissingFromDirectory. The loop over contentInfo.contentFileDatas then overwrites it on every pass, so only the last file decides the answer. The comment above the function even says so. When a marker has content files, a missing thumbnail is ignored, and so is a missing file followed by one that exists. When there are no content files, the loop never runs, the thumbnail check alone decides, and that already works. The fix is to accumulate with OR, so the result is true if the thumbnail or any file is missing. I keep the existing loop rather than restructuring it, and I update the comment.

In the stamp test, after download and unzip, I check that the method returns false, then delete the thumbnail and check that it returns true. This pins down the case the old code got wrong. To do that, the test needs to keep the CMSContentManagement instance in a variable.